The execution plan status manager has problems. It stores its records in the operation set storage directory instead of having a location of its own. Nothing ever adds a status, so finished plan runs leave no record behind. The list of statuses casts the whole stored array in one step, which probably fails at runtime. The last-change time is fixed when the manager is created and never moves. Users need a per-user history of plan runs that clients can poll for changes.

Right now the ExecutionPlanStatusManagerImpl constructor reads the literal key "com.qualatia.indelible.client.OperationSetStorageDirName". That means statuses share a directory with operation sets. I'm giving them their own preference key, kExecutionPlanStatusStorageDirPropertyName, with a default of an "executionPlanStatus" directory under the preferences dir. The operation set, execution plan, media set and rule set directories are set up the same way. I'm using the constant here instead of another hardcoded string so the two can't drift apart.

There is no way to store a status today. I'll add an addStatus method that gives the status an object ID with setObjectID and then stores it with createObject. ExecutionEngine will call it when a plan finishes, and only when the manager it gets back is the local impl. An engine running in a subprocess sees a remote manager and doesn't write anything. The retrieval method does a direct cast of getObjects() to ExecutionPlanStatus[]. That cast probably fails if the base class returns an IndelibleObject[]. I'll copy the array with System.arraycopy into a correctly typed array. I'll also switch to getObjectsForCurrentUser so each user sees only their own runs.

The lastChangeTime field is set once, at construction, so pollers never see anything change. I'll drop it and return the base class's getLastChangedTime(). I'm assuming that value moves forward when createObject stores something, and I still need to check that. For tests: after addStatus, the list should include the new status with the right runtime type, an empty store should return a zero-length array, and the reported change time should increase after an add.